In the message/dynamic notification list, the embedded card that shows the referenced post sometimes behaves wrongly after scrolling. Rows whose referenced post has been deleted can still open something when tapped, and rows can show a leftover video overlay or a hidden article image that belongs to an earlier row. Every row should show only what fits its own item. A deleted root should not respond to taps, and a live root should show its image without a stale video badge.

The adapter reuses `DataHolder` instances across notification types. In each bind path, meaning the two second-hand-car binders and `bindRootArticle`, `mMessageArticleLayout` is made visible and filled in. In some branches a click listener is probably attached and the image or video views are toggled. Those settings are not reset at the start of each bind. A holder that last showed a clickable, video-bearing root keeps its click listener and its `mVideoImage` visibility when it is rebound to an item where `getRootDeleted() != 0`, or where `rootModel` is null. The deleted branch only sets the "该二手车已经被删除" text and hides `mImageCount`, so everything else stays stale.

My fix is to reset state explicitly at the top of each binder, before it branches. I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener flips clickable to true and clearing it does not flip it back. In the not-deleted car branches I set `mArticleImage` to VISIBLE and `mVideoImage` to GONE before the rest of the branch runs. Any later code that needs a listener or a video badge sets it again after this reset. I prefer this to adding else-branches that undo each setting, because resetting first keeps every path correct even as branches are added. I still need to check that the non-deleted paths reattach their click listener after this reset.

For a test, I would bind a holder to a live root that has a video and a click target. Then I rebind the same holder to a deleted-root item and assert three things: `mMessageArticleLayout` has no click listener, it is not clickable, and the deleted text shows. A second test rebinds to a live car item and asserts that `mArticleImage` is visible and `mVideoImage` is gone.